Calls to the zone lookup pass bare integers such as 1, 4 and 7 as the zone type, in MovementFragment and in several other classes. Readers cannot tell which zone layer each call queries. These call sites should name the zone type they mean, so the expanded-airport, matching and gray checks are readable and harder to mix up.

In MovementFragment, before letting the driver post, the code checks whether the GPS position falls inside an expanded zone. It calls LocationManager.locatePoint with the coordinate and the literal 4, then accepts a result that is not null, is not "OUT OF BOUNDS", and starts with "31218". Nothing at that call says that 4 means the airports-expanded layer. The same literal is repeated in AppManager, MsgManager and PositionProvider. PositionProvider also uses 1 and 7, and SpatialAnalyzerV2's default overload passes 1.

I'll replace each literal with a named constant from a shared zones-package class and keep every value the same, so behaviour does not change. The names are airports-expanded for 4, matching for 1 and gray for 7. One shared class is better than a local constant in each file, because the meaning of each ID should live in one place. Each constant's value must match the literal it replaces, and the null, "OUT OF BOUNDS" and "31218" checks stay as they are. A test can pin the constant values and check that locatePoint returns the same zones as before for known coordinates.